Opening a route whose tiles need cleaning always launches the offline sync service, even when a sync pass may not actually be required, which wastes work and battery. The route map should only trigger syncing when it is truly needed, and should keep building against the current bounds-validity check.

When the route map finishes loading, it checks troute.needsTilesCleaned and, if set, calls OfflineSyncService.start unconditionally. The service will offer an entry point that decides for itself whether a sync run is warranted, probably by checking whether one is already running or pending. I want this caller to use that entry point, startIfNeeded, rather than duplicating the decision here. The needsTilesCleaned guard stays, so a route that needs no cleaning still never touches the service. A test should show that loading a route which needs cleaning does not start a redundant sync.

Separately, isWellFormed on LatLngBounds becomes a function rather than a property. The track-selection bounds check here must call isWellFormed(), and TripSaveFragment needs the same update where it fits the camera. Behaviour stays the same: malformed bounds are still filtered out by takeIf.